In the sugar history screen, deleting a record on a paged list can refetch with the wrong arguments when more pages exist. Also, when a page comes back with no rows, an error dialog pops up with no useful text. Refetching after delete should work correctly, and an empty page should only show the empty hint, not an alert.

After a successful delete, the handler refreshes the selection and calls loading(page - 1, position, 2) when isNext is set. The arguments after the page look swapped: the mode constant 2 sits where the position should be, so the reload probably treats the list position as a mode and the mode as a position. I still need to check the loading signature to confirm the order is page, mode, position before swapping them back.

In the result handler, every non-success message falls into the else branch, which calls Alert.show with message.obj.toString(). The -502 code means no rows, and it carries no text, so this shows a blank alert or throws on a null obj. I skip the alert only for -502. The empty-hint update after the branch stays as it is, so an empty result still shows the hint. Other error codes still alert. A test should check that deleting with isNext set reloads the right page and position, and that a -502 result shows no alert but does show the empty hint.